The MoneyRepository methods that book and undo saving entries have misleading names. The method named for moving money to the balance also moves money into savings, and its reverse is named for the savings side. Callers and comments read wrongly. The names should say what the methods do.

In AutoInsertActivity, a saving-type entry (transactionType above 1) goes through repository.transferToBalance, and types 0 and 1 go through adjustBalance. In MoneyRepository, transferToBalance books both directions. Type 2 moves money from the balance into savings, and type 3 moves it back. transferToSaving only undoes such a booking by calling transferToBalance(5 - type). The names describe one direction each, but the methods do not work that way, and they do not match adjustBalance and adjustBalanceReverse. I am renaming them to adjustSaving and adjustSavingReverse so the pairs line up. I am not splitting them by direction, because every caller already passes the type through.

This is a rename only, and the arguments stay the same. Every call site has to change: this file, InsertActivity, UpdateActivity, AutoReceiver, PurposeActivity, BalanceActivity, and the data-layer test. The comments that name the old methods, including the one above this call, need updating too. The existing test of balance and saving amounts should still pass unchanged under the new names. That shows the rename changed no behaviour, including the 5 - type reversal.